Several view models and the location service declare their state holders with the unclear type name `d3` from kotlinx.coroutines.flow, and push new values through a method called `j`. Readers cannot tell from the code that these are mutable state flows, or that `j` replaces the current value. The wanted outcome is that these fields read as the standard coroutines state-flow type and are updated through its ordinary value setter, with no change in behavior. This makes the state handling easier to follow and maintain.

In BaseGoodsViewModel, `filterOptions`, `selectedFilters`, `goodsList` and `loadState` are typed as `d3`, though each is built with `StateFlowKt.MutableStateFlow`. The filter-toggling code writes with `selectedFilters.j(selected)`, and `updateList` writes with `goodsList.j(list)`. The same pattern appears in NewsDetailViewModel, CommunityViewModel, NotifyMsgViewModel, PermissionSetViewModel, OnlineCertOrderDetailViewModel and LocationService. Because the holders come from `MutableStateFlow(...)`, I read `d3` as the mutable state flow interface and `j` as its value setter. So I can declare the fields as `MutableStateFlow` and call `setValue`, and the meaning stays the same.

The other choice would be to keep `d3` and add comments. That leaves every caller still reading `j`, so I would rather rename the type at the point of use. The `k2_2` wrappers around `goodsList` and `loadState` are wrapped around the same flow objects as before, and I am leaving that name alone for now. Everything has to move together: the imports, the field declarations, local variables such as `stateFlow` in OnlineCertOrderDetailViewModel, and every `.j(...)` call. Any other file that imports `d3` probably needs the same treatment, and I need to check for them. There is no logic to test. The check is that it compiles and that existing tests on the emitted states, such as Loading before the job starts, still pass.